Title-promotion push notifications are handled badly on newer Android versions. On the channel path, the message service puts itself into the foreground just to show the notification, so a routine promotion becomes a foreground-service notification tied to the service's lifetime. On top of that, if the app meta id has never been stored, choosing the small icon fails and nothing is posted. Promotions should appear as ordinary notifications that open the title. The service should stay in the background. A missing meta id should fall back to the default icon.

Today the TITLE_PROMOTION branch of PushListenerService builds a notification with the title, ticker, message, auto-cancel and an optional large thumbnail. On the branch that creates a NotificationChannel, it posts through startForeground(id, builder.build()). The other branch calls mNotificationManager.notify. So, depending on platform level, the same kind of push either promotes the service to foreground or posts a plain notification. A marketing message has no business in the foreground. The service is short-lived, and the notification should outlive it. I'll replace startForeground with mNotificationManager.notify(id, ...) on the channel branch, so both branches behave the same. The channel setup stays as it is.

The second problem is the small icon. It reads "rw_epaper.app.meta.id.pref" with a default of null and then calls app_meta_id.equalsIgnoreCase(...). On a fresh install, before the meta id is saved, that throws a NullPointerException, so no promotion ever shows. The value is read twice, once before building and once just before setSmallIcon, and both reads use null. I'll change both defaults to the empty string. That keeps the existing 153/74/default choice unchanged, and an unknown or missing id falls through to DrawableIds.notificationIcon. A null check at the call site would also work, but an empty default covers both reads with no extra branching. The log lines stay readable either way.

The tests in PushListenerServiceTest currently assert through shadowOf(service).getLastForegroundNotification(). That stops working once nothing goes through startForeground. I'll add a small helper that gets the NotificationManager from the application context. Another helper returns the first entry of shadowOf(manager).getAllNotifications(), or null if there is none.

The main test should assert that getLastForegroundNotification() is null. That pins the requirement that the service stays in the background. It should then check the title "Daily News", the text, and that the content intent targets TitleDescriptionActivity with title_id "101". In the same test I'll cancel all notifications and remove the meta id preference through AppPrefs. A second push must still post something, which covers the missing-id crash. The thumbnail test needs to idle until the posted notification exists and then check the large icon's width, since the bitmap arrives asynchronously.

The test for other types and empty messages gets simpler. An OFFER push and a push with no message should leave the manager empty. One check after both covers them together, since either one posting would make posted() non-null.